The home job tests assert on the page a tapped row or banner opens through a shared helper in HomeJobTestCase. That helper's name and behaviour now need reworking. Every such assertion across the home tests, this barter test among them, should move to the reworked helper, and the tests should keep checking the same detail URLs.

Right now BarterJobsTest taps the "求购二手iPad" and "求设计店铺海报" rows. It then checks that webPageOpenedBy(screen) contains the matching release-detail or service-detail path, R4001 and R4003. The same helper call appears in PersonalIdleJobsTest, GoodsListsJobsTest, CooperationShopJobsTest and InvestmentJobsTest. So I'm switching the shared helper in HomeJobTestCase to webUrl and changing every caller together, rather than keeping both names around. The base class and its helpers are changing in other ways as well: there is a new tap(), stores mutated under synchronized (backend.store()), and row() returning a view. The rename belongs with that cleanup.

In this file the change is mechanical. The taps and the expected URL fragments, including the releaseNum values, stay exactly as they are. The helper should still return the URL of the web page the screen just started, so contains() keeps working. Still to check: webUrl's actual behaviour in HomeJobTestCase, and whether it pins down the next started activity the way the old helper did. The tests themselves should keep asserting the same detail paths.